The screen listing the countries we service styles its header and country names through a `titleTextStyle` import from `com.google.common.base` and helpers that take `MaterialTheme` as an argument. This is inconsistent with the app's own theme. The header title and country names should take their styles from the app's theme, the same way other screens do.

Right now `ViewAllHeader` calls `titleTextStyle(MaterialTheme)`, imported from `com.google.common.base`. `CountryItem` calls `secondaryTextStyle(MaterialTheme)` from the components package. Both pass the theme object in as a plain argument. The title style doesn't belong in that foreign package, so it should come from the app's theme package. That package is where the other screens are being pointed too, such as the logout dialog, the pack-details title and the bill-details card. The `titleTextStyle` there is a composable extension on `MaterialTheme`. It probably resolves to `typography.textMdBold` in `primaryTextColor`, so I'll call it as `MaterialTheme.titleTextStyle()`.

For the secondary style I'll switch to the receiver form `MaterialTheme.secondaryTextStyle()`, keeping the import from the components package. That matches the sheba-locator cards. I still need to check that this extension form actually exists in the components package. Only the import and the two call sites in this file change. The country name stays single-line and centered. A screenshot test of the header and of a long country name would confirm the typography and colour come out as the theme defines them.